The tutorial tests manage two game quirks on their own. One is the global that blocks every click for a moment after a click. The other is the campaign pop-up that can cover the top screen. New service tests (billing check, push, download) need the same handling, and copying it into each class would spread fragile timing logic. The wanted outcome: the shared game driver deals with both, and the tutorial tests just reach the top screen and tap. The tutorial expectations should also count the opening video as the tutorial's first screen.

Right now TutorialTest works around the game's click guard itself. A @Before method calls LDGlobals.setTrashKeyEvent(false) so that a click at the end of one test does not leave the next test blocked. The private tap helper also waits until LDGlobals.isTrashKeyEvent() is false before it clicks. The skip-confirmation test does the same by hand: it waits for the flag, then calls performClick on the dialog's positive button. A private openTopScreen waits for LDTabTop, runs the game for 1500 ms, and closes LDPopCampaign if it is up. All of this is knowledge about the game, not about the tutorial, and the new service test classes need it too.

So I want GameDriver to own it. Those classes already call game.toTopScreen() and game.tap(view), and they receive the top screen back as an LDTabTop. TutorialTest should use the same calls. fairiesTutorialSendsCollectsAndLeadsToTheFairies and fairiesTutorialTheServerRefusesShowsNoData switch from openTopScreen to game.toTopScreen(). The skip-confirm test hands the dialog button to game.tap instead of polling the flag and calling performClick. I could move openTopScreen into a shared base class instead, but the driver is what every test already holds. A base class would also leave the click-guard wait split between two places.

With the driver in charge, the @Before reset goes away. I need to confirm that the driver, or GameTest's setup, clears the trash-key state between tests. Otherwise a leftover block could make the first tap in a test hang until its timeout. The tap helper keeps its own wait for the right screen, for the view to be shown and for it to have click listeners, and then calls game.click(id). For that to hold, game.click must now respect the click guard itself. I still need to check that, because the helper will no longer wait for it. The imports of LDGlobals, LDPopCampaign and org.junit.Before go with the code that used them.

The campaign pop-up needs some care. The old helper only looked for it after a fixed 1500 ms run, so a pop-up arriving later could slip past. If toTopScreen waits for LDTabTop and then for the pop-up in a steadier way, both fairies tests stop depending on that margin. In the refusal test, the scenario changes to tutorial-fairies-closed only after the top screen is reached. That ordering must stay, so the pop-up handling has to finish before the fairies request goes out.

The tutorial expectations change as well. The full walk-through now expects "LDTabTutorialVideoOpening" before "LDTabTutorialTypeName" in game.opened. eachTutorialStepOpensItsScreen expects LDTabTutorialVideoOpening instead of LDTabTutorialTypeName as the first step. The file already has a note that where the opening video is shown, the player touches it to go on. So the video is probably now the recorded first step in the test setup, and the name entry screen comes after it. I should check the step-to-screen mapping in the game, so the test does not just encode whatever happens to come out.

The tests should pin down several things. A tap right after an earlier click still goes through, with no manual flag handling in the test. Reaching the top screen leaves LDTabTop on top with no campaign pop-up over it. The opened-screen order starts at the opening video and ends at LDTabTop. The skip path still records "LDTabTutorialBattle", "LDTabTutorialEnd", "LDTabTop" in that order. If each of these passes when run alone and also in sequence with the other tests, then the click-guard reset has really moved into the driver.